The StartActivity language-content restart lambda, like its sibling lambda classes, still extends the opaque base t7.i_2 and returns j7.o_2.a as its unit value. Both names are unclear. It should use the standard Kotlin lambda base and Unit so it reads plainly and matches the other lambdas.

The class k_2 in package C is the restart lambda for StartActivity.LanguageContent. It holds the activity, a modifier, a changed mask and a defaults value. Its invoke casts the composer to O.o_2, calls LanguageContent with changed | 1 passed through O.v_2.n, and returns j7.o_2.a. It extends t7.i_2, which is probably an arity-carrying lambda base. j7.o_2.a is probably the unit singleton, but neither name says what it is. Since k_2 is used as a Function2, the natural replacements are kotlin.jvm.internal.Lambda and Unit.INSTANCE.

The sibling lambdas for the analytics, start and language screens are moving to the same base and unit value. Doing k_2 alongside them keeps everything consistent and avoids mixing two conventions. The invoke body and the fields stay as they are. The constructor's super call probably passes arity 2 and still needs a check against Lambda's constructor. Any leftover references to t7.i_2 or j7.o_2 elsewhere also need a look. A test should confirm that invoke still forwards changed | 1 and that it returns Unit.INSTANCE.